PrivateVideoActivity depends on an in-project EventBus class and calls Firebase Analytics through an unclear method named `a` with its arguments reversed. Other screens and the download service are moving to the standard greenrobot EventBus and the regular `logEvent` API. This screen should do the same, so events and analytics behave the same everywhere and the code is readable.

Right now PrivateVideoActivity imports `com.torletor.videodownloader.alldownloader.EventBus`, and in onCreate it logs "private_act_onCreat" through `MyApplication.mFirebaseAnalytics.a(new Bundle(), ...)`. It is unclear what that name means, and it takes the bundle first, which is the reverse of Firebase's `logEvent(name, params)`. The download service is switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for its RefreshDataClass events. If this activity subscribes through a different bus class, it will probably stop getting the "CODE" refresh posts. So I point the import at greenrobot's EventBus and keep the call sites as they are, since both expose the same `getDefault()` style.

The analytics call becomes `logEvent("private_act_onCreat", new Bundle())`, the same event name with the argument order swapped. That matches Google_inter_ads and WhatsAppActivity. I still need to check that any subscriber methods here carry greenrobot's `@Subscribe` annotation and that register and unregister use the new class. The in-project EventBus may then be unused. A test should check that a RefreshDataClass posted by the service reaches this activity, and that the onCreate event is still reported under the same name.